Callers of the primitive serializer, such as the startup data store, use method names that do not match the serializer interface's current naming. Everything should use one conversion-style naming, so call sites compile against the interface and read the same way everywhere, while stored data loads exactly as before.

Right now StartupData reads records 600001 and 600006 through deserializeList and writes them back through serializeList. The PrimitiveSerializer interface names its methods per type instead: deserializeStringList, serializeStringMap, and so on. The callers and the interface have drifted apart. I am renaming the interface to type-named readers (toStringList, toStringMap, toByteArrayList) plus overloaded toBytes writers. With that naming the caller no longer has to state the type when writing, because the compiler picks the overload from the argument's static type. I am choosing that over keeping the verbose per-type names. The same rename goes into ServerDataCache and ServerLocatorStore, and the implementation classes probably need a look so they match the new signatures.

One edge case is that overloaded toBytes only resolves cleanly when the argument is statically a StringList, StringMap or ByteArrayList. A bare null or a loosely typed variable would be ambiguous, so I want to confirm the declared types at each put call. This is meant as a naming change only. A test should round-trip a StringList through keys 600001 and 600006 and check that bytes already stored still load into the same data.